Several screens, including the custom order editing screen, build their JSON request bodies with a class whose name and method are unclear, and nobody can tell at a glance what it does. These calls should use the standard JSON library's public API, so the code is readable and builds against the published library. The requests sent to the server must stay exactly the same.

In EditCustomOrderActivity, each network call builds a HashMap holding "fcode". It creates an instance of com.a.a.f, calls b(map) to get a JSON string and passes that to net.start. This happens for codes "142" (twice), "136" and the "145" reminder call. The same pattern appears in ShareWindow, SuggestActivity, both login activities, AddSizeActivity, SelectSizeActivity, ModifyPwdActivity, ManageAddressActivity, MainActivity, SettingActivity, HtmlActivity and ModifyUsernameActivity. Because the class name says nothing, I'm treating b as map-to-JSON serialization, which is what every caller expects of it. I still want to confirm that it behaves like Gson's toJson before I swap it.

I'll replace each use one for one: import com.google.gson.Gson, construct Gson and call toJson. I could pull this into a shared helper, but a direct substitution keeps the change mechanical and keeps each call site easy to compare. Some callers append .toString() to the result. That does nothing on a String, so I'll leave it. The Map<String, Object> callers serialize the same way. After this, Gson must be a real build dependency, and other files may still import com.a.a, which needs a look before that package can be dropped. A test should check that the "142" body for a given fcode is still the single-key JSON object {"fcode": value}, with the value escaped correctly.